The extend-orders screen still imports its base activity from an old package. It also drives its filter drawer through the single-letter calls g and b, which say nothing about what they do. Other screens are being moved to the shared app.base BaseActivity, and this one should move with them. Its drawer should open and close through calls that read clearly.

Today ExtendOrdersActivity extends BaseActivity imported from h.common.base, while sibling activities are being pointed at app.base.BaseActivity. I need this one to match so every screen inherits from one base. That base probably supplies addDisposable, which this activity relies on. The drawer field dl_extend_orders is opened from the ll_worker_choose click with g(Gravity.END). commitData closes it with b() before posting the ExtendOrdersBean to RxBus. Those names are unclear, so I am replacing them with DrawerLayout's openDrawer(Gravity.END) and closeDrawers(). The aim is that the behaviour stays the same while the code reads better.

I am using closeDrawers() rather than closeDrawer(Gravity.END) so the close stays equivalent to the current no-argument call. With only the end drawer in play, the effect should be the same. The click chain still uses o_2.e(...).k(...).i(...). Another screen has already moved to RxView.clicks and throttleFirst, but I am leaving these chains alone here to keep this change narrow. I still need to check that the new base keeps addDisposable and any other hooks this class uses, and that dl_extend_orders really is a DrawerLayout. A manual check should cover two things. Tapping ll_worker_choose should open the end drawer. Committing the filter should close the drawer and post the current tab, status and dates.